The KDoc on SimilarScreen has one line that runs much longer than the rest of the comment, and its wording ("keeps it fixed") leaves unclear what stays fixed. The comment should be rewrapped to the usual width and say plainly that the view model keeps the genre fixed.

The doc comment above SimilarScreen describes the screen well. Its parenthetical about the route's genre is not wrapped like the rest, so one line runs far past the others. It also says the view model "keeps it fixed", which could be read as referring to the chip rather than the genre. I am changing "it" to "the genre" and reflowing the rest of the paragraph: the grid/list switch, the poster colour as gradient, and opening show_detail_route through [navigate]. The content stays as it is. I am not rewording anything else, because the rest of the sentence is accurate.

The Screen doc in the list-screen file has the same ragged wrap around [currentItems], so I am reflowing that one in the same way for consistency. Neither edit touches code, so there is nothing new for a test to check. The only thing to confirm is that the build and any doc lint still pass.